The shared-documents screen still implements the old fragment base-class contract. It supplies its layout through the awkwardly named getLayoutId3 method and has no cleanup hook. The base class is moving to a clearer layout contract and a required release step, so this screen must conform or it will not compile.

Right now SharedDocumentsFragment extends BaseMvpFragment<MediaView> and hands back R.layout.fragment_shared_media by overriding getLayoutId3(). The base class is changing. The layout now comes from a layoutId property, and subclasses probably have to provide a releaseResources() step. Every fragment on BaseMvpFragment has to follow, including SharedMediaFragment and VideoCameraFragment. I'll make layoutId a getter-backed val that returns the same layout, so nothing changes at runtime.

For releaseResources() in this fragment I think an empty body is correct, but I'll say why in a comment. The base class probably releases the presenter and the disposables, and the listener gets removed in onDestroy. The grid holds nothing else. SharedMediaFragment gets the same treatment. I still need to check the rest of the BaseMvpFragment subclasses. A test should confirm the fragment still inflates fragment_shared_media and that destroying it doesn't throw.